The recommended-article card on the training screen stops reacting to sport updates once it is detached and reattached, for example when scrolled out of view and back. It should resume listening and refresh its content whenever it returns to the window.

Right now the view registers mSportListener with LogicSport under its toString() key once, during setup, and calls load(). According to the comment there, the listener is removed on detach. Nothing adds it back, though, so a view that gets detached and reattached stays deaf to sport events for the rest of its life. Its content also goes stale, because load() is not run again.

I'm going to override onAttachedToWindow and re-register there, then call load() so the card shows current data. I'll remove the listener before adding it, so that the first attach, which follows the registration already done in setup, doesn't create a duplicate. I'll keep the setup registration and only update its comment. It's worth checking whether RemoveListener accepts a listener that isn't registered. A test should detach and reattach the view and then confirm that exactly one listener is registered and that sport updates reach it.